The body weight repository's method for reading every record is named differently from the matching methods on the other repositories, such as the birth pains one. Its callers should use the shared name so the code reads consistently and still builds.

Today this backup helper reads body weights through `bodyWeightRepository.fetchAll().blockingGet()` in two places. The first is the initial snapshot, where only birth pains are sent. The second is the branch that hands baby kicks, birth pains and body weights to `deviceTransferCodeRepository.saveAll`. The birth pains read right beside it already uses `observeAll()`. The repository's read-all method is being renamed to that name, and `BodyWeightChartViewModel.fetchLocalData` is moving to it as well. Once the rename lands, both calls here stop compiling. I prefer updating the callers over keeping `fetchAll` as an alias, because an alias would leave two names for the same read.

The call sites still use `blockingGet()`, so the renamed method probably keeps its current single-value return type. I should confirm that, because a true streaming type would not offer `blockingGet`. Nothing else here changes: the same lists still reach `saveAll` in the same argument order. Other callers of `fetchAll` across the project still need a search. A test should check that the backup path still passes the full body weight list to `saveAll`, and that the chart still gets that list reversed.